Callers currently pass raw Google Maps type values into mapHandler.setMapType. In the ride-complete screen it is GoogleMap.MAP_TYPE_NORMAL, and in the driver screen it is a bare 1. The intent is really "show the booking map". Both call sites should state that intent through MapHandler's own vocabulary, so the meaning stays clear and consistent.

In RideDetailComplete, the setup branch shows a "Processing" ProgressDialog, then calls mapHandler.setMapType(GoogleMap.MAP_TYPE_NORMAL), then preloads Checkout. That is the only reason the fragment imports GoogleMap. Driver_Frag makes the same call with the literal 1 after deleting a booking. The two sites express one intent in two different ways, and neither says what the value means to MapHandler. It is probably a mode switch back to the booking view rather than a Google tile style. I want both sites to use a named MapHandler.BOOKING_MAP constant instead of a Google or numeric value. That also lets me drop the GoogleMap import from RideDetailComplete.

I still need to confirm how setMapType interprets its argument. If BOOKING_MAP does not map to the same behaviour that 1 / MAP_TYPE_NORMAL triggered before, both screens change behaviour. Other setMapType callers should be checked for raw values too. A test should pin down that completing a ride and deleting a booking both leave the map in the booking mode they produced before.